The click listeners in this module copy the `activity` field into throwaway locals before they use it. These locals have names like `context4`, `context5`, `context6` and `activity2`, and some are typed as `Context` while others are typed as `Activity`. Each one is used only a few lines later, for `getPackageName`, `startActivity`, `getFilesDir`, `runOnUiThread` and the db-helper constructors. The numbered names and the mixed types make each `onClick` branch harder to read, and a reviewer has to check that every alias really points at `this.activity`. The code should refer to the field directly everywhere and behave exactly as it does now.

In `AnimationClickListener.onClick`, several switch cases start by copying `this.activity` into a local. In case 2 it goes into `context4`, in case 3 into `context5`, and in case 4 into `context6`, all typed as `Context`. In the case that rotates `targetView3` to 175 degrees, it goes into `activity2`, typed as `Activity`. Each branch then uses that local for intent class names, `startActivity`, `getFilesDir`, the `VersionedKeyValueDbHelper` constructor and, in the last case, `runOnUiThread`. Nothing ever assigns these locals a second time. They are pure aliases.

The problem is readability, not behavior. Because the numbering goes across branches, a reader is led to think the contexts differ from one case to the next, and they do not. The mix of `Context` and `Activity` types adds more noise. I plan to delete each alias and write `this.activity` at every use. I prefer that to the other option the code suggests, which is hoisting one shared local above the switch. A hoisted local would still be one more name to track, and the field is already right there.

I need to check that the rewrite is behavior-neutral. `this.activity` is a field read. As long as nothing reassigns the field partway through a branch, reading it several times gives the same object the single cached read gave. I still need to confirm in the class that `activity` is not reassigned anywhere. Every call that currently goes through a `Context`-typed local is one an `Activity` also offers: `getPackageName`, `startActivity` and `getFilesDir`. `runOnUiThread` was already called on an `Activity`-typed local, so it is unaffected. I also need to check that the db helper constructors take a `Context`, or something an `Activity` satisfies, so passing `this.activity` compiles the same way.

There are some quirks I will leave exactly as they are, because this change is only about the aliases. In case 3 and case 4, some `File` objects are constructed and immediately dropped. `intent3` and `intent5` are built but never started. The `Math.max` and `String.valueOf` results are discarded. The `postDelayed` with `ActionRunnable(19, this)` still runs about 500 ms later. The order of calls within each branch also stays the same, so `startActivity` keeps firing before the database work in case 3 and after it in case 4.

The same pattern appears in `ActivityClickListener` and in both `ActionClickListener6` variants. There, `context1`, `context2`, `context3` and `context4` feed `getPackageName`, `startActivity`, `getFilesDir`, `runOnUiThread`, `TableDbHelper2`, `MultiTableDbHelper` and `VersionedKeyValueDbHelper`. I will apply the same substitution in those files so the style is consistent across the listeners. Once the aliases are gone, some `Context` or `Activity` imports may become unused, so I need to check the import lists afterwards.

Tests should pin down that nothing observable moves. For each affected case, a click should start the same activity class name on the same package, create and write the same files under the activity's files directory, and open the same database names with the same version arguments. The same rows should be inserted, updated or queried. For the case that posts to the UI thread, `DeferredTask(this, 1)` should still be handed to `runOnUiThread` on the same activity. A Robolectric-style test that records started intents and inspects the files and databases afterwards would cover this, and should give identical results before and after the change.